The certificate management test deletes an entry by calling click directly on the row's delete button, which skips the way users actually reach it. On the real screen the delete button only shows after a left swipe on the row. The test should make that swipe and confirm the button is fully exposed before tapping it. Otherwise a broken swipe goes unnoticed while the test still passes.

Right now the test in CertifiManageActivityTest takes row 0 of the RecyclerView, finds btnDelete and calls performClick on it. Then it waits until the adapter holds one item, checks the "删除成功！" toast, and checks that the backend list has one entry. That click works whether or not the swipe-to-reveal gesture works. The row is probably a swipe layout that scrolls sideways to show the button, so a regression in the gesture would slip through. I'd rather drive the real gesture than set the scroll offset through reflection.

I take the row view, get a time from SystemClock.uptimeMillis(), and dispatch a DOWN at x=600, a MOVE to x=300 and an UP at x=300, all at y=60, with the event times spaced a little apart. A 300px drag should be past any open threshold, but I still need to check that the row sits at or near x=600 after layout in Robolectric. Next I assert that the row's getScrollX() equals btnDelete's getWidth(). That pins the row to fully open, not half open. Only then do I click the button. The existing checks on deletion, toast and backend stay the same, and the test needs imports for SystemClock, MotionEvent and View.